The selected-photo grid adapter doesn't build against the current code. It imports the pivot-crop processor from a package that no longer holds it, and it reads a small-image path field that NetImageInfo no longer exposes under that name. It should compile and keep showing the same thumbnails.

Right now the adapter imports SpecifiedSizeCropByPivotProcessor from com.tencent.component.media.image.processor. In getView it sizes the AsyncMarkImageView with setAsyncClipSize(mImageSize, mImageSize) and passes image.mSmallPath to setAsyncImage when the NetImageInfo item is non-null. The processor now lives under com.syteria.component.cache.image.processor, and the small-image location on NetImageInfo is now smallUrl. Both references fail to resolve. The album list adapter has the same stale processor import, so this is one consistent move and not a local quirk. I'll point the import at the new package and read smallUrl. I won't add a wrapper or an alias field, because that would keep two names for the same thing.

The null guard on the item and the tag behaviour for null entries stay as they are. I still need to check that smallUrl holds the same kind of value mPath's sibling did, whether that's a path or a URL, so setAsyncImage loads the same thumbnail. I'll also search the project for other uses of mSmallPath or the old processor package. A test should confirm that a non-null item loads its smallUrl and that a null entry is skipped without a crash.